The scroll-direction handler keeps calling the callback that was current when collection began. If the holder is later given a new callback, for example after recomposition, scroll events still go to the stale one. Each event should reach the callback that is current when it is emitted.

Right now collectScrollDirection builds a snapshotFlow combination, applies distinctUntilChanged, and collects it into a single ScrollDirectionCollector. That collector is constructed once with onScrollChanged.value. The holder is read only at that moment, so replacing the value later has no effect for the life of the collection. The comment even says the callback is taken once. The fix is to defer the read: collect with a lambda that builds a ScrollDirectionCollector from onScrollChanged.value for each event and emits into it. The lambda form of collect needs the kotlinx.coroutines.flow.collect import.

Creating a collector per event is only correct if ScrollDirectionCollector keeps no state across emits. I still need to check that it has no such state, such as remembered previous direction or thresholds. If it does, I should keep one instance and have it read the holder itself. A test should swap onScrollChanged mid-stream and assert that later events reach the new callback.